The report bar animator is the callback that shows the report bar on the chat session page. It is still written against the standard Kotlin runtime types and the older chat session page class. The rest of the app's callbacks, such as the retake-avatar action, the photo-flip finish actions and the typing handler, now use the project's own lambda, function, null-check and unit types. This mismatch keeps the class from fitting the callback contract its callers expect. It should be brought in line without changing what the bar does.

Today ReportBarAnimator extends Kotlin's Lambda, implements Function0 and does its work in invoke(). It holds a ChatSessionPage owner and acts only when qb.LifecycleExt.isAlive passes and both f0() and j0() are true. It then looks up the bar view and, if present, checks the report text (id 2131362037) with Intrinsics.checkNotNullExpressionValue and sets it to GONE. It attaches an ActionClickListener(24, owner) and returns Unit.INSTANCE. The sibling callbacks are being moved onto bd.l_2 and ad.a_2 with the entry point C(), the bd.Intrinsics.e null check, and pc.m_2.a as the unit value. This one has to match, or whatever calls it through ad.a_2 probably won't accept it. Why those runtime names look the way they do is unclear to me, but they are what the other files use.

I'll keep the body as it is and change only the supertypes, the method name, the null-check call, the return value and the owner type. The owner becomes ChatSessionPage2, which the parameter name already hints at. I still need to check that ChatSessionPage2 has f0(), j0() and findCachedView, and that every place constructing ReportBarAnimator passes that type. I also need to drop the now-unused kotlin imports.

Behaviour to preserve is the early exit when the page is dead or either flag is false, and doing nothing when the bar view is missing. A test should call C() on a live page with both flags true and check three things: the report view becomes GONE, a click listener is set, and the result is pc.m_2.a. A second case, a dead page, should leave the views untouched.